Permission checks across the app's screens, including the comments screen, pass bare numbers such as 7 and 23 to the UI permission lookups. Nobody can tell from the call site which permission is meant, a typo silently checks the wrong one, and the same number is repeated in several places per screen. I want every permission lookup to name the permission it checks (restaurants, comments and so on), with exactly the same access behaviour as today. Checks against item access level 0 in other view models should read by name in the same way.

In the comments presenter, updatePermissions reads write access on UI permission 7 to set isCanEditRestaurant, and read and write on 23 for the comment flags. The same two numbers come back in the error handlers. When sending fails with a PermissionsChangedError, the handler checks write on 23 in the refreshed userInfo and retries. Otherwise it fails. The delete handler reads 23 and 7 from the error's permissions before re-applying the delete rule. Every result goes through orFalse, so null permissions or a missing entry mean no access. Nothing here breaks at runtime. The problem is that the numbers carry no meaning and have to be kept consistent by hand.

I'll use named members of Permissions.PermissionType: Restaurants for 7 and Comments for 23. The same sweep goes through the other view models. DailySpecial replaces 4, TestScheduling replaces 9, Messenger replaces 19, and WineCategory replaces 20 in getObjectPermission. Comparisons with 0 become Permissions.IntItemAccessType.AVAILABLE. I prefer this to private constants in each class, because one shared set of names stops the copies drifting apart. getUIPermission and getObjectPermission probably need to accept the type, either directly or through its numeric id. I still need to confirm how that mapping is defined and whether any callers outside these files pass raw ints.

The logic must not change. The null-safe chains and orFalse stay as they are, so missing permissions still count as denied, and the retry-then-fail branches keep their shape. The one risk is a wrong mapping. A test should pin down that Restaurants and Comments resolve to the same entries 7 and 23 did. It should also check that a PermissionsChangedError carrying write on Comments triggers a resend, and that one without it ends in FAIL.